The ClubGas test, like the Softruck, Iter and BinSat tests, does not open its module through the app's real entry point. It has a private helper that copies what the Controlador is supposed to do: it reads the module configuration and builds the launch Intent with its own extras. That copy can drift from production and hide bugs in how the app actually starts the module. The tests should open ClubGas through the same path the home screen uses, so that wiring mistakes there make them fail.

Right now ClubGasTest has a private moduloClubGas(Activity home) helper. Its own comment says it is meant to equal new Controlador(home).moduloClubGas(). It reads the MODULO_CLUBGAS entry from Globals' association data, builds an Intent for PrincipalClubGasActivity and puts a ConfiguracaoClubgas built from the module's Url and Key under the "configuracaoClubGas" extra. Both abrirClubGas and associadoForaDoClubGasVeAMensagemDoServidor open the module through it. The Softruck, Iter and BinSat tests follow the same pattern with their own moduloRastreamento copies. Each of those is written for one DescricaoModulo value, and each names its own activity and extra key.

The trouble is that this duplicates production logic. If Controlador picks the wrong activity, misspells an extra key or maps Url and Key the wrong way round, these tests still pass, because they never go through Controlador. A hand-made copy only checks the activities against the copy. The fix I want is simply to call new Controlador(home).moduloClubGas() and delete the helper. That also lets me drop the imports that only the helper needed: Intent, ClasseConfiguracaoModuloPadraoPainel, Globals and ConfiguracaoClubgas. Controlador gets imported instead. Keeping the helper and adding a separate check that compares it with Controlador's Intent would be more code for less confidence, so I am not doing that.

Before relying on this, I need to confirm that Controlador can be built from a plain Activity inside Robolectric and that moduloClubGas() returns an Intent the test can hand to abrir. Whether this works without changes to Controlador is something I still have to check, and any such change is outside this file. The rastreamento tests lean on the same idea but with dispatch: they set DescricaoModulo in Dados before logar() and then expect Controlador to choose the Softruck, Iter or BinSat login or main activity. So those tests now also cover that routing, and they need the same import cleanup.

The tests keep asserting what they asserted before. abrirClubGas still waits until textoValorTotalEconomizado stops reading "R$0,00". The not-found case still expects the dialog text "Associado não encontrado no ClubGas." when the member's Cpf is changed. If Controlador builds the Intent differently from the old helper, these tests will show it, and that is exactly what I want them to do.